The error holder that the device-setup failure screens read exposes the failed setup step as `errCode`, so it reads like a numeric error code. That misleads readers of the switch logic that picks prompt text and icon. The name should say plainly that it is the step that failed. Nearby names are similarly vague.

TaskErrorInfo stores a DeviceSetupTag next to an int stateCode. The tag is the setup step that failed, and `getConnectCode()` gives the sub-code. Calling the tag field `errCode`, and its getter `getErrCode()`, makes it look like a second numeric code. In the failure activities that reads badly: `errorInfo.getErrCode()` feeds a switch over steps like SEARCH_DEVICE_1 and CONNECT_DEVICE_1, while `getConnectCode()` is compared with TaskStateHelper constants. I am renaming the field, the constructor parameter and the getter to `failedTag` and `getFailedTag()`. I am not adding an alias for the old name, so every caller breaks at compile time and must be updated.

The callers I know of are AddDeviceFailedActivity, AddDeviceFailedV2Activity, AddDeviceFailed4PadActivity and AddWireDeviceFailedActivity. Their null checks and switches keep the same logic. Whatever constructs TaskErrorInfo, probably DeviceTaskManager.convertErrorInfo, still needs a look for anything that depends on the old name. In the same pass I am giving the `onTaskChanged` boolean one name, `doNext`, across the overrides, because `forceCall`, `success` and `asPredict` disagree with each other. In AddDeviceFailedActivity I am renaming `promptStr` and `promptIv` to `promptRes` and `iconRes`. Nothing should change at runtime. A test should pin down that a CONNECT_DEVICE_2 failure with AUTH_FAILED still shows the connect-failed icon and the wrong-password text.